MusicPlayViewFragment refers to its resources by bare integers: the dialog animation style, the view ids checked in onViewClicked, the toast and label strings, and the play/pause drawables. Nobody can tell which resource each number means. The numbers also break without warning as soon as the resource table is regenerated, and then the wrong button handler runs or the wrong icon or text shows. The fragment should refer to every resource by its symbolic name. Behaviour stays exactly as it is today, and the code becomes readable and holds up when resources change.

Today the fragment passes literal ints everywhere a resource is expected. getWindowAnimationStyle returns a raw style number. onViewClicked's when branches match view.id against raw numbers: two of them share dismissSafe, and one each opens MusicListFragment, plays next, toggles play/pause and plays previous. The play result handler toasts one of three raw string ids for code -4, -3 and any other negative code. The UI refresh picks between two raw drawables based on whether PlayerCoreImplKt.state is 1, and sets a raw string as the name when no song is current. None of this says what it means, and every value silently breaks if R is regenerated with different values.

The fix is to swap each literal for the matching R reference: R.style.MusicDialogAnimation, R.id.fl_root and R.id.pack_up for dismissal, R.id.music_list_more, R.id.music_play_next, R.id.music_play_pause and R.id.music_play_pro, R.string.music_file_missing, music_cannot_play, music_play_failed and music_none_playing, and R.drawable.icon_music_play and icon_music_pause_small. I'm not adding named constants of my own, because R already is the symbolic layer and duplicating it would just drift. One caveat: if this module's R ids were non-final (library modules), a when over R.id would still compile in Kotlin, since Kotlin allows non-constant when branch conditions, so that's fine. I need to confirm each name actually exists in the resources and maps to the same resource the number pointed at. The "pause_small" icon for the non-playing state looks odd, but I'm keeping the mapping as is.

The same cleanup is going on across other screens (ConfessionActivity, AudioRoomFragment, HomeMainFragment), so shared names like mysterious_nick should stay consistent. A test should pin down that each click id triggers the same action and that states 1 and non-1 show the expected drawables.